The view binding classes, starting with ActivityMainBinding, do not compile because they reference resource ids and layouts through names like R$id and R$layout, which do not resolve against the generated resource class. They need to build and bind views correctly.

Right now ActivityMainBinding imports com.pa.news.R$id and com.pa.news.R$layout. It reads R$id.navHostFragment in bind and R$layout.activity_main in inflate. The generated resource class is R, with id and layout as nested classes. In source, javac resolves those as R.id and R.layout, so these R$ imports probably fail to resolve. I'll import com.pa.news.R and write R.id.navHostFragment and R.layout.activity_main. Keeping the dollar forms would depend on a top-level class by that name, which doesn't exist. The binding logic, the ConstraintLayout cast and the detached inflate-then-addView stay as they are.

The same fix applies to every binding that uses this pattern. That includes ActivityStartBinding, the item and calendar bindings, and CommonContainerBinding, which must import com.zalrabex.base_lib.R rather than the app's R. The remaining files still need a look for the same pattern. A test should confirm the module compiles. It should also check that bind finds navHostFragment in a real activity_main inflation.